The video list screen misbehaves once its view is destroyed and recreated, for example after navigating away and back. Highlight collectors outlive the view and keep piling up, subscriptions stay alive until the fragment itself dies, and stale adapters are reused. Selecting a highlight never refreshes the highlights list. Polling does not restart when the screen comes back to the foreground. A regular list with no videos and no highlights adapter shows an empty list instead of the "no video" message. The screen should behave the same on every return, and it should not leak.

The highlight collectors for both the normal and HIGHLIGHTS fragment types run in the fragment's own `lifecycleScope`, wrapped in `repeatOnLifecycle(STARTED)`. That scope lives until `onDestroy`. Each new view therefore launches another set of collectors, while the old sets keep collecting into adapters tied to a dead view. `onDestroyView` only clears `binding`, and its comment says subscriptions stay active until `onDestroy`. I want all of this work tied to `viewLifecycleOwner.lifecycleScope` so it ends with the view. In `onDestroyView` I will also call `dispose()` and set `listAdapter` and `highlightsAdapter` to null, so the next view rebuilds them rather than reusing ones bound to the old RecyclerView. `dispose()` is probably also called from `onDestroy`. I still need to check that calling it twice is harmless, and that the setup code recreates everything `dispose()` tears down when the view is rebuilt.

The selected-highlight collector reads the current highlights with `highlightsFlow.lastOrNull()`. That operator suspends until the flow completes. `highlightsFlow` is probably a hot flow that never completes, so the block never gets past that call and the list never re-renders for a new selection. `first()` returns the value available right now, which is what the code wants. The existing `lastItem?.let` still handles a null value. If the flow is a plain cold flow with no current value, `first()` would behave differently, so I should confirm the type in the highlights module.

Polling needs to restart when the fragment resumes. I will override `onResume` to call the existing `handlePolling()`. I will skip it when the parent `DivaFragment` reports `legit == false`, so an inactive host does not start network work. When there is no DivaFragment parent at all, the safe cast gives null, the check fails, and polling still runs. That matches how standalone use probably expects it to work. I also need to look at where `handlePolling` is already called, to make sure resuming does not stack a second poller on top of one that is still running. It may need to be stopped in `onPause`, or be idempotent.

In `loadData` the empty-view condition uses `highlightsAdapter?.itemCount == 0`. With a null adapter that is `null == 0`, which is false, so a non-highlights list with no videos and no highlights adapter never shows the "no video" message. I will treat a missing adapter as zero items with `?: 0`. This matters more now, because adapters are nulled whenever the view is destroyed. I will update the comment to match.

Tests should cover several cases:
- Recreating the view leaves exactly one active collector per flow.
- Changing the selected highlight refreshes the highlights adapter.
- Resuming triggers polling only when the host is not marked illegitimate.
- An empty video list with a null highlights adapter shows the empty message.
- Nothing touches the binding after `onDestroyView`.